In the Ask settings, the local model can only be deleted while local is the chosen engine. Once the user switches to another engine, they can no longer remove a downloaded local model and free its space. The delete option should show whenever the local model is ready, whatever engine is in use.

Right now `ModelState.status` comes from `stateFor(modelChoice.engine)`, so it follows the chosen engine. If the user picks the system engine, `status` reports that engine's download state, and the settings screen never learns that a local model is sitting on disk. I want `status` to always carry the local model's state, which is the `modelOption2` already stored in `localState`. `source` still follows the chosen engine, so the "where the model comes from" part stays the same. I also need to reword the doc comment, since it no longer describes the chosen engine's state.

The Ask settings code that reads `status` probably needs a look. Wherever it treats `status` as the active engine's readiness, for example to show download progress for a system model, that reading becomes wrong. The delete action should be offered when `status` is ready and another engine is in use. A test should build a `ModelState` with a non-local engine and a ready local option, and assert that `status` equals the local state while `source` is SYSTEM. A second case should cover a local engine with the local model not yet downloaded.